The Hilt base class for ChatShareMediaMoreActivity, like its sibling activity base classes, is hard to read and maintain. It implements an interface called rc1, exposes its component through a method named U0(), keeps its manager in a field of type p4, and calls helpers named ht4.a and lj0.a. None of these names say what they do. I'd like this class to use meaningful names for the component-manager interface, the component accessor, the activity component holder, the unchecked cast and the default ViewModel factory. Its behaviour must stay exactly as it is, and the naming should match the other Hilt activity bases.

Right now the class extends BaseRootActivity and implements rc1. It overrides U0() to forward to a lazily built p4 manager, which is created under componentLock with double-checked locking on a volatile field. When the first context arrives, it casts U0() to ChatShareMediaMoreActivityInjector and calls injectChatShareMediaMoreActivity with ht4.a(this). getDefaultViewModelProviderFactory wraps the super factory through lj0.a. The logic is sound. The trouble is that every collaborator has a name that says nothing about its role, so a reader has to work out each role from how it is used.

The roles are clear from that usage. rc1 is the generated-component-manager contract and U0() is its generatedComponent() method. p4 is the per-activity component holder, built with the activity. ht4.a is an unchecked cast, and lj0.a produces the activity's default ViewModel factory. I'll use Dagger's GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast, which fit these roles directly. I'll refer to the holder and factory helper as ActivityComponentHolder and DefaultViewModelFactories.getActivityFactory. I'm keeping the structure as it is: the lock, the volatile field, the injected flag and the overridable createComponentManager. Restructuring them would mix a behaviour change into what should be a pure rename.

The rename has to be consistent across the project. Every Hilt_*Activity that implements rc1 needs the same treatment, including ChatRoom, ChatTeamSetting, ChatShareMedia and ChooseIntroVideo. Any subclass or caller that invokes U0() or getComponentManager() and expects p4 also has to follow. The renamed types and methods need to be declared wherever they live, and that still needs a look. Doc comments that mention U0() should be updated too.

A test should confirm that behaviour is unchanged. Injection must happen exactly once across repeated context callbacks. generatedComponent() must return the same instance on every call. Concurrent first calls to getComponentManager() must create only one holder. The ViewModel factory must still wrap the super factory.